In the shop's category list, a category without an image URL can show another category's image, because recycled rows keep whatever was loaded into them before. A category with no image URL should show an empty image slot so the list never mislabels a category.

Right now the adapter only touches `ivCategoryImage` when `categoryImageUrl` is non-null, using the `?.let` path with `loadAsBitmap`. When the URL is null it does nothing at all. Since RecyclerView reuses view holders, a row that earlier showed a category with an image keeps that bitmap, and any Glide request still in flight for that view can finish and overwrite the row. I'll drop the null-safe call so the block always runs. Inside it, a non-null URL still goes through `loadAsBitmap`, and a null URL calls `Glide.with(it.context).clear(it)`.

Clearing through Glide is better than just setting a null drawable on the view, because it also cancels a pending request that would otherwise land late. This needs a Glide import in the adapter. A test should bind a holder with a URL, rebind it with a null URL, and check that the ImageView ends up empty.